The styled button class has an unclear name that does not match its own documentation ("The Class StyledButton"), and its helper callbacks use awkward names like `btmap`. Give the class and its references clear, consistent names so the layout code reads plainly, with no change in behaviour.

`IconImageCallback` keeps a reference to the owning styled button, whose type name is unclear. Its constructor parameter has a long name derived from that type. In `onLoaded` it casts the result to a `Bitmap` held in a local called `btmap`. It calls `applyIcon` only when that bitmap is non-null and the owner is not in the selected state. The logic is fine; the naming is the problem. The class's Javadoc already calls it `StyledButton`, so renaming the type to match is the obvious choice. A wrapper or alias would leave two names in circulation.

Renaming the class forces every reference to follow. That covers this callback and its siblings: the toggle-icon, foreground and background callbacks, the touch and click listeners and `ItemClickCallback`. It also covers the casts in `PageLayout` and `SideMenuLayout`, the iterator and local types in the page-selection listener, the `ButtonStyle` comment and the import and casts in `SchemaRouterTest`. While I'm in this callback, I'll call the parameter `button` and the local `bitmap`. The test should keep confirming tab selection. This icon should still apply only when the result is non-null and the button is unselected.